The achievement-unlock mutation still depends on its own dedicated variables adapter, response adapter, selection set and input type. The rest of the GraphQL data layer is being moved onto a shared set of these pieces, so the mutation is now out of step with it. I want the mutation to use the same shared pieces as the surrounding code, so that the module builds and the request and response handling all come from one place. Its public behaviour must stay the same: a fixed operation id, the "data" root field, and an "input" variable that carries the list of unlock entries.

Today `UnlockAchievementsMutation` takes a `List<AchievementUnlockInput>`. It writes its variables through `UnlockAchievementsMutationVariablesAdapter`, reads responses with `UnlockAchievementsMutationResponseAdapter.Data`, and builds its root field from `UnlockAchievementsMutationSelections.root()`. Meanwhile the shared code has taken over these jobs. `ListInputOperationVariablesAdapter` writes the name "input" and then serializes the collection item by item through a list adapter. `Request` builds the `ngpAchievement_unlock` selection tree: `__typename`, an unlock-success fragment and two error fragments, each with `achievementName` and either `idempotentKey`/`unlockedAt` or an error field. The mutation should point at those instead of keeping a parallel copy.

I'm choosing to re-point the mutation rather than keep the dedicated adapters alive, because keeping both means two selection sets that could drift apart from `document()`. The `rootField()` comment already warns that selections must stay in step with the query text. The shared variables adapter is currently typed against `ListInputOperation`, so it has to accept `UnlockAchievementsMutation` and serialize the element type that the mutation's `input` now holds. That element type changes to `TimingEvent`, and its list adapter on the shared side is `NoConnectionError`. That pairing is unclear from the names alone, so I need to confirm the two really match field for field. Likewise, `PlatformLocalLogger.UnlockAdapter` has to produce `UnlockAchievementsMutation.Data`. The scalar types used in `Request` for `achievementName` and `unlockedAt` probably need to line up with what that adapter reads. Any callers that build the mutation with the old input type will also need updating.

The operation id stays fixed regardless of input, and `equals` keeps comparing by input. A test should serialize a mutation with several entries and check that a single "input" key holds a list in the same order. It should check that `rootField()` is named "data", uses the mutation type, and carries the `Request` selections. It should also parse sample success and error responses back into `Data`.